The message dialog that shows a notice and closes its screen is built against a base class and helpers with unclear short names (d.k.a.c_2, h(), f0, g_4, e(bundle), h.a). It doesn't line up with the standard androidx dialog fragment API that the rest of the app is moving to, so it is hard to read and maintain. I want it written against the regular DialogFragment lifecycle and accessors, with the same behaviour: it shows the passed message, can't be dismissed by tapping outside, and finishes the hosting activity on OK or dismiss. Java callers should also be able to create it directly.

MessageDialog currently extends d.k.a.c_2 and overrides C(), a(Bundle) and f(Bundle). From what they do, these are the destroy-view, activity-created and create-dialog callbacks. It reads the dialog through the field f0, the arguments through g_4, and the activity through h(). Arguments are set with e(bundle). Null checks and expression checks go through h.a, whose meaning is unclear from the name. The behaviour is sound: outside touches don't cancel, and both OK and dismissal finish the activity. Nobody can follow this code without guessing what each letter means, and it doesn't match how AlbumFragment and the preview fragments are being moved onto named androidx and library APIs.

I plan to extend androidx.fragment.app.DialogFragment and map each override to its real name. C() becomes onDestroyView, which still clears _$_findViewCache. a(Bundle) becomes onActivityCreated, which calls setCanceledOnTouchOutside(false) on getDialog(). f(Bundle) becomes onCreateDialog. Inside them I use getActivity() and getArguments(), and setArguments in the companion factory. The assertion helpers map to kotlin.jvm.internal.Intrinsics: checkExpressionValueIsNotNull for the built dialog, and throwNpe for the null-parameter branches. throwNpe is what AlbumFragment now uses for the same pattern, so the files stay consistent. I could have dropped the Kotlin-style guards and written plain Java null checks. Keeping them preserves the exact failure behaviour when onDismiss gets a null DialogInterface or the factory gets a null message: both still throw instead of silently continuing.

For edge cases, getDialog() can be null, so I keep the null guard before setCanceledOnTouchOutside. getArguments() can also be null, and the message then falls back to null, as today. getActivity() is checked before finish() in both the click listener and onDismiss. Callers only reach the factory through Companion.newInstance. I'm adding a static newInstance(String) that delegates to it, so Java call sites don't have to go through Companion. Any callers that use the old letter methods, such as e(bundle), probably need updating. I still need to check where the dialog is created and shown.

A test should show the dialog with a message and assert three things. The text appears. Touching outside does not dismiss it. Pressing OK, or dismissing it, finishes the host activity. It should also confirm that the arguments bundle carries the "message" key after the static factory is used, and that a null message makes the factory throw.